On the Edit Label screen, when no labels exist yet, a newly saved label does not appear in the list until the screen is reopened, and the list stays hidden. After a save, the save button also does not come back and the loading animation stays on screen. Saved labels should show right away, even on an empty screen, and the save control should return to its normal state.

In onCreate, the LabelAdpter is built before list is loaded from dataBaseHelperClass.lii(). So the adapter holds whatever list referred to at that moment, not the loaded rows. The adapter is only replaced and attached to reyclerview inside the list.size()>0 branch. On an empty screen, no adapter is attached and the view is GONE. The save handler then adds the model to list and calls notifyDataSetChanged on an adapter that is not attached and not backed by that list, so nothing appears. I will load the list first, build the adapter from it, and always attach it. That way, list.add plus notifyDataSetChanged works in both the empty and non-empty cases, and the adapter is created only once. In the save callback, I also make the list visible, because it may have started GONE.

After saving, cancelAnimation alone leaves animationView on screen. The save control stays hidden, probably because earlier in the handler it is swapped for the animation; that still needs a look. So I hide animationView and show saveimage again. This has to happen on every path through the handler, including the duplicate-label case, which sits inside the same block.

A test should cover several things. On an empty screen, "There is no data" shows. Saving two labels makes the list visible with both rows, in order. The edit field is cleared. saveimage is visible and animationView is GONE afterwards. Saving a duplicate label is refused with "Label already exist." and no second row is added.